The audio player activity works, but many of its variable names describe the wrong thing, which makes the code hard to read and easy to break. A flag holding whether caching is on is called cacheDuration. A GROUP_* value is called ringtoneType. A condition meaning "auto-play may start" is called playedSameTrack. The app-name id is called appIndex, and several broadcast extras are all just "s". Please rename these so each name says what the value holds. Behaviour, broadcasts, request codes and permission handling must stay exactly as they are.

Nothing here changes behaviour. The work is a set of renames. Several names in this activity point a reader the wrong way, and I want each one to match what the value actually holds. In the cache sync pass, the boolean read from CacheSettings.isCacheEnabled() is stored as cacheDuration. That name suggests a time span, yet it gates whether pinned items keep their flag and whether DOWNLOADED items get flagged. It becomes cacheEnabled in every place the two nearly identical blocks test it.

The field appIndex is only ever filled from AppInfo.getAppNameId(this) and passed to AppInfo.getAppName. It is not an index, so appNameId fits. The parameter ringtoneType in ensureStoragePermission and requestWriteSettingsPermission carries a GROUP_* value from 1 to 3. That value becomes pendingPermissionCode and doubles as the permission request code. The mapping to RingtoneManager types happens only later, inside the switch, so the parameter is really a group. I rename it to group and update the Javadoc and the inline comment that refer to it by name. In the auto-play code, playedSameTrack is true when the service is stopped, or when it is paused on a different list. That is close to the opposite of what the name says, so it becomes mayAutoPlay in both branches.

The local notificationRequestCode is only passed to PendingIntent.getService for the play intent and has nothing to do with a notification, so plain requestCode is more honest. The isNewBadHtml parameter becomes url, since the caller probably passes the address that failed rather than markup. I should confirm that at the call site before settling on it. The broadcast receivers reuse a bare "s" for four different extras. These become stateName, nowPlayingText, errorMessage and statusName. Those names also make it obvious that two of them feed valueOf, which throws on unknown names.

I am choosing renames only, not a deeper cleanup such as merging the two copies of the pinned/DOWNLOADED logic, or replacing the literals 1 to 3 with the GROUP_* constants in the switch. Those would touch behaviour or structure, and I want this change to be trivially reviewable. Every condition, extra key, request code and call order stays as it is.

The risks are name collisions. Java rejects a local that clashes with another local or a parameter in scope, so the compiler will catch those. A local or parameter that quietly hides a field is allowed, though. I still need to check whether the class has fields named group, url, requestCode, stateName or mayAutoPlay that the renamed variables would hide. Inside isNewBadHtml only url, newHtml and lastBadHtml are used, so that one looks fine. appIndex is package-private, so I also need to search the project for any other class in the package that reads it. If one exists it must follow the rename. I expect none, since nothing else is meant to change. Comments that quote the old names need the same sweep, because the compiler will not flag stale text there.

For testing, the build passing is the main check, together with confirming that behaviour is unchanged. Auto-play should still start only when the service is stopped, or paused on another list. The storage and write-settings permission flow should still use the group value as the request code. The now-playing text should still fall back to the no_track string when the text is empty or missing. An error extra should still set the title, and the share text should still use the app name.